The daily sign-in test passes without proving anything about the total points. Its check for "总积分：0" holds at once, because the layout already shows that text before the sign-in records come back. The test should confirm that the total is still zero after the records are actually loaded.

In signsInOnceADayAndMarksToday, the test logs in, builds QiandaojifenActivity, and then polls with await until tv_zongjifen reads "总积分：0". The layout's default text is already "总积分：0", so that condition is true on the first check. The test moves on before the sign-in records have been fetched. It never shows that the loaded data gives a zero total, and any later assertions can race with the load.

I'd rather wait for the background work itself than for a text value, so I'll call AccountTesting.awaitTasks() and then assert the text with assertEquals. I'll leave a short comment saying why polling the text is not enough. The same kind of wait is probably needed elsewhere: ChatRulesTest idles only the main looper before touching the list, and OrderCheckoutTest returns before the delivery address is fetched. Those tests should get the same treatment.